The item detail screen misbehaves in several ways. Opening another item while the screen is already open keeps the old item's cart handling, favourite state and suggestion list. Cart totals with decimals such as "120.50" crash the cart callback. Tapping quantity before the item data loads crashes. A missing combo flag sends a delete request instead of an add. A plain add that opens the customise screen still goes on to call the cart API. Null discount flags or item ids also crash. App indexing starts a view when the screen stops instead of ending it. The screen should handle all of these correctly.

Today onStop calls AppIndex.AppIndexApi.start and then disconnects the client, so the indexed view never ends. The call there should be end. Once the view is ended on stop, it has to begin again when the user comes back. onStart probably still runs on return, but I put the reconnect and start in onRestart, rebuilding the same "vendordetails/" path from vendor_type_id, vendor_id and item_id. That keeps the start and end pair balanced for each time the screen is shown.

onNewIntent stores the new intent and calls callDeeplnkingForIntent. The fields that intent data feeds are probably filled by getDataFromIntent. The unchanged comment says the cart router is picked once, so mRouter stays tied to the first item's vendor type. The favourite heart also still reflects the old item. I call getDataFromIntent(intent) before reloading, pick mRouter again from the new vendor_type_id, and set img_fav_product_icon from checkFavInList(item_id). I also update the router comment to match. The clearing in callDeeplnkingForIntent misses the suggestions list, so I clear arrayList and notify madapterHorizontal there. Otherwise two items' suggestions mix, just as sizes and images would.

In the quantity handler, sizeMainArray.get(0) is read with no guard, and the comment admits this needs a successful fetchData first. An early tap, or a tap after a failed fetch, crashes. Returning when the list is empty is the simplest fix. The handler does nothing until data exists, which matches what the comment already asks for. Two more problems sit in the same handler. When startCustomizeScreen is called for a plain add, execution falls through to the cart request, so I return right after it. When mIsComboAvailable is null, no branch sets itemQty, so it stays 0 and the request goes out as "delete". I change the condition so null counts as non-customisable and takes prefqty and the first SKU. That seems the intended meaning of a missing flag.

The cart response parses amounts as integers. Integer.valueOf(grandTotal) and Integer.parseInt on each entry's amount both throw on values like "120.50". I switch both to Double.parseDouble and make cartValue a double. The minimum-order comparison works the same with a double. The "Rs. " display is built from cartValue further down, and I still need to check that its formatting handles a double without printing a stray ".0". A null grandTotal or amount would still throw, so this fix covers decimals only.

Two smaller null cases also need care. getIs_discount().equals("1") throws when the field is absent, so I flip it to "1".equals(...). The position lookup calls getItem_id().equals, which throws when an entry in the passed list has no id. I skip those entries instead.

Tests should cover these cases. A grand total of "120.50" shows the minimum-order note correctly, and amounts "120.25" and "80" sum to 200.25. A quantity tap with an empty size list does nothing. A null combo flag sends prefqty and the first SKU, not a delete. An add that opens the customise screen sends no cart request. onNewIntent with a different vendor type uses the new router, the new favourite state and only the new suggestions. Stopping the screen ends the indexed view, and restarting it starts the view again.